In the lawyer picker screen (ChooseAttorneyActivity), rows are recycled as the list scrolls. When a row that last showed a lawyer with a photo is reused for a lawyer who has no avatar, the old photo stays in place, so the second lawyer appears with someone else's face. A user choosing an attorney for a mediation can easily pick the wrong person. A row for a lawyer without an avatar should show no image at all, whatever the row showed before. A test should guard this.

Today AttorneyAdapter fills a row with the lawyer's presentation and company, then loads the avatar with Picasso only when getAvatar() is non-null. The comment there says it outright: with no avatar the image view is left as it is, which may show a reused row's image. A RecyclerView hands the same ViewHolder to different positions. So a row that last loaded one lawyer's picture keeps that drawable when it is rebound to a lawyer without one. A load for the earlier lawyer may also still be pending, and it would land later and overwrite the row.

The obvious fix is to clear the ImageView in the else branch, for example by setting a null drawable. That handles the stale drawable but not a pending Picasso request still aimed at that view, which could complete afterwards. Picasso's load((String) null).into(view) cancels any outstanding request for the view and clears its image. That covers both cases in one call and keeps the branch matching the Picasso call above it. The cast to String is needed so the null resolves to the right overload. I also rewrite the comment to describe the new behaviour.

For the test in ChooseAttorneyTest, I need two verified mediators, one with an uploaded avatar and one without. verifyMediator currently returns nothing. I change it to return the token so the avatar upload can authenticate as that mediator. The upload goes to /app/user/upload_avatar as a multipart form with the token and a PNG file. I probably reuse ContractViewTest.PNG rather than embedding another image, and send it with OkHttpClient against server.port(). The test user logs in first. The list order comes from the server, so I fetch /app/user/getuserinfo and collect the u_true_name values. Then I can find each lawyer's position by name instead of assuming an order.

Then I open ChooseAttorneyActivity and wait until the adapter's item count equals the number of names. Rather than scroll, I create one ViewHolder myself and bind it to the position of 钱律师, the mediator with the avatar. Picasso hands completed loads to the main thread in batches after 200 ms. So inside the wait I idle the main Looper by 200 ms on each poll until the ImageView has a drawable. This step proves the image really loaded. Without it the final assertion could pass trivially.

Then I rebind the same holder to 赵律师, who has no avatar, and assert the drawable is null. This checks the reuse case directly: one view, first with an image, then rebound to an avatar-less lawyer. Before the fix this assertion should fail, because nothing touches the view on the second bind.

Edge cases remain. If the avatar upload fails silently, the wait never ends. That hang is a clear signal rather than a false pass. Both names have to be unique in the getuserinfo response for indexOf to pick the right rows. That is probably true for freshly created mediators with fresh phone numbers, but it is worth keeping in mind if fixtures change. The added imports are Looper, ImageView, ContractViewTest, JsonElement, the OkHttp types, Duration, ArrayList, List and assertNull.